The upload list adapter loads its thumbnail and media-type icons through a custom image transform helper that is being dropped across the project. Image loading there should use Glide's own disk-cache setting, matching the other adapters and activities that move off the same helper. Then the list keeps showing thumbnails and left icons without depending on the retired helper.

Right now UploadAdapter imports ImageTransform from the transform package. It calls applyTransform(ImageTransform.DEFAULT) on each Glide request. There are three requests: the file thumbnail loaded into rightIcon, and the two media-type icons loaded into leftIcon when MediaTypeUtils.getMediaType returns 1 or 2. The helper is going away, and the sibling classes now call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) instead. Those are the wallpaper adapter, the app edit adapter and the child-mode activity. So the cleanest move is to swap each call to that standard Glide option and import DiskCacheStrategy in place of ImageTransform. I'm not adding a shared RequestOptions object, as AppEditAdapter does. This adapter sets no format or priority, so a single chained call is enough.

The casts to RequestBuilder and the into() targets stay as they are. Media types other than 1 or 2 still leave leftIcon untouched. I should check whether DEFAULT applied anything beyond caching, such as a format or a crop, since that would be lost now. A quick test should confirm that a local file path and both icon resource IDs still render in their views.